The activities tab fragment crashes when its main (index) tab is opened inside a host screen that has no support action bar. On newer Android versions it reads the action bar height without checking that one exists. The tab should open on any host. Its tab strip should still sit below the status bar, with no extra space for a missing action bar.

In ActivitiesScrollableTabFragment, when mIndex is set, the view gets top padding so it clears the status bar. On SDK 19 and above that padding is DensityUtils.getStatusBarHeight(getActivity()) plus getSupportActionBar().getHeight(), and getSupportActionBar() is called with no null check. A host without an action bar, such as a plain FragmentActivity, therefore hits a null dereference while the view is being set up. The pre-19 branch already guards with getSupportActionBar() != null, so the fix is to apply the same guard in the 19+ branch. The status bar height always counts, and the action bar height is added only when an action bar exists, otherwise zero. I am not dropping the status bar part. Content still has to clear the translucent status bar on those versions.

For the test, I host the fragment in a bare Robolectric FragmentActivity. I add ActivitiesScrollableTabFragment.newInstance with a category JSON and the index flag true into android.R.id.content, then commitNow. The check is that the parent of R.id.custom_tab_layout gets a top padding exactly equal to DensityUtils.getStatusBarHeight(host). That probably relies on the padded view being that parent, which I should confirm in the layout. The test pins down both that nothing crashes and that no action bar height is added.